The book directory dialog sets view visibility with bare integer literals, 0 and 8, when it shows or hides the expand arrow and the chapter sub-list. Anyone reading the code has to remember what those numbers mean, which makes the expand/collapse logic easy to misread. The code should say VISIBLE and GONE directly, and the dialog must behave exactly as it does now.

In BookDirectoryDialog's item binding, the code calls setVisibility(8) on both imageView and recyclerView for a leaf entry with no children. For an entry that has children, it calls setVisibility(0) on the arrow and setVisibility(8) on the sub-list. Later it calls setVisibility(0) on the sub-list when the entry's title matches selectedItem and its children contain subTitle. The values 8 and 0 are View.GONE and View.VISIBLE. I will swap each literal for the named constant. The values are the same, so nothing changes at runtime. That includes the leaf case, which leaves the text color untouched when selectedItem is null.

The same literals appear in ExpandClickListener, both in its getVisibility() == 0 comparison and in its toggles. I will convert those at the same time so both places read consistently. I will also change the bare 1 passed to GridLayoutManager in BookSettingDialog to GridLayoutManager.VERTICAL, and the int flag there to a boolean. No new test is needed because the behavior is identical. An existing UI check that a parent starts collapsed unless it matches the selection, and that clicking it toggles the sub-list, should still pass.